UserData objects that compare equal can produce different hash codes today, because equality looks only at userId while the hash mixes in mutable fields like volume and handsUp. Hash-based sets and maps of users then misbehave. The hash should agree with equality.

Right now equals on UserData treats two instances as equal when their userId matches. It ignores every other field, as its doc comment says. hashCode, though, folds in micEnable, username, handsUp, userAvatar, extraInfo, volume and isOffline alongside userId. Two equal objects can therefore hash differently, which breaks the equals/hashCode contract. It gets worse because these are vars. A user stored in a HashSet or used as a HashMap key becomes unfindable once their volume or mic state changes. That probably happens constantly in a live room.

I could make equals compare all the fields instead. But the doc comment states userId-only identity on purpose, and callers likely rely on it. So I'll make hashCode return userId.hashCode() and extend the comment to cover the hash. A test should check that two instances with the same userId and different other fields are equal and hash the same. It should also check that mutating volume or handsUp leaves the hash unchanged, so set lookup keeps working.